In the filter screen, the stored price and rating filter values don't match the checkboxes. Unchecking a price box still leaves that price level selected. Choosing rating clears both price boxes on screen but keeps the old price filter. Rating stays set even after its box is unchecked. The saved filter should always match what the user sees checked.

Today the click handler for butPriceH sets intPrice to 2 and the one for butPriceL sets it to 1, no matter whether the click checked or unchecked the box. So a user who unchecks the only checked price box still filters by that price. The butRatingH handler unchecks both price boxes but leaves intPrice alone. It also sets intRating to 1 unconditionally, so unchecking rating never turns it off. The comments even describe this "keeps its last value" behavior. The cause is that the state variables are assigned constants instead of being derived from the checkbox state after the click.

I'll read isChecked() from the clicked box and map unchecked to 0. In the rating branch I'll also zero intPrice, since those boxes are cleared on screen, and update the comments to match. A test should cover three cases: checking then unchecking a price box ends at 0; switching from L to H gives 2; checking rating after a price gives intPrice 0 and intRating 1, and unchecking rating gives 0. Whoever consumes intPrice and intRating probably treats 0 as "no filter", but that still needs a look.